The Entity class is full of redundant code that adds noise without changing behaviour. Its document-building loop takes keys as Object and calls toString on each one, and its Mongo value writer handles each scalar type in its own branch that only re-puts the same value. This is one file in a broader cleanup. The class should read plainly, and the documents it produces must stay exactly as they are now.

In parseDocument I loop over changeKey as Object, then call key.toString() twice, once for the properties lookup and once for putMongoObj. The keys are probably Strings already, given the map lookup by string, so I can iterate as String and drop the conversions. That is only a compile-time check if changeKey is declared with String elements. I need to confirm its declaration before relying on it. In putMongoObj, after the "null"-string check, there is a chain of instanceof branches for Integer, String, Double, Float, Long, Boolean and Date. Each one casts or unboxes the value and puts it back with document.put. Autoboxing turns it straight back into the same wrapper type, so every branch does exactly what the final else already does.

Collapsing them into the single else keeps the behaviour identical. The only thing that branches is the case where param.toString() equals "null", and that stays before the else. With the Date branch gone, the java.util.Date import becomes unused and goes too. I'll rewrite the else comment to say that numbers, strings and dates now pass through as they are. A test should pin that each of those types lands in the Document with the same Java type as before, for example an Integer stays Integer and does not become Long. It should also pin that null property values are still skipped and that the "null" string still maps to null.